Several screens need small shared helpers that the utility class lacks. They need to report a VK user's sex to AppMetrica's profile as a gender, read a number typed by the user without crashing on bad input, get the status bar height for laying out content under it, and tell whether the device is online before going to the network. Each caller should not have to write its own version.

Today the Util class only holds file helpers like canWrite on a DocumentFile. Nothing maps VK's integer sex field to AppMetrica's GenderAttribute.Gender. VK uses 1 for female, 2 for male and 0 for not given, so I map 1 and 2 directly and send everything else, including 0 and any unexpected value, to OTHER rather than throwing. For number parsing I trim the text and catch any Exception, not just NumberFormatException, so a null string also gives 0. The cost is that a typed "0" and garbage look the same. Callers probably accept that, but it needs a look.

Status bar height comes from the platform's "status_bar_height" dimen resource, looked up by identifier. It falls back to 0 when the identifier is absent rather than guessing a pixel value. For connectivity I use the ConnectivityManager's active NetworkInfo and guard a null manager. This API is deprecated, but it is simple and fits the existing code. Tests should pin the three gender cases, parseInt on " 42 ", "abc" and null, and isNetworkAvailable returning false with no active network. Callers in other screens still need updating.